The RN bridge module still talks to the reactive layer through classes with unclear, single-letter names: an `e_2` observable type, a `b` scheduler holder, and emitter calls that cast to a concrete class and call `a(...)`. Nobody can tell what these calls do without tracing them, and every edit to a network call or to the "save image" flow is a guess. The rest of the networking layer, including `HttpManager`, `RNService` and the API interfaces, is moving to the standard public RxJava 2 and RxAndroid API. This module needs to follow so it still compiles and stays readable. Behaviour and threading must not change.

In this module the request paths keep their calls in variables typed as `e_2`. These are the generic request handler, the multipart upload and the widget refresh. Each one comes from `HttpManager.Companion.getInstance().getService(...)` and is handed to `toSubscribe` with an `APISubscriber`. The image-save path builds its own stream with `e_2.a(...)`, using a lambda cast to `u.b.g<Object>`. Inside it, the emitter is cast to `u.b.p.e.b.b.a`, and overloaded `a(...)` calls push a throwable, push the bitmap, or finish. The chain then runs `.b(b.a()).a(u.b.l.a.a.a()).a(...)`. None of those names say what they are.

The service interfaces now return `io.reactivex.Observable`. `HttpManager.toSubscribe` now takes `Observable<out T>` and `DisposableObserver<in T>`. So the `e_2` locals here no longer line up with what `getService(RNService.class).post(...)` and `PortalApi.getUserWidget` return, and the file has to move with them. I keep the locals as raw `Observable`, the way they were raw `e_2`. That matches the other Java callers such as `McdLifecycleCallback` and `RNBundleManager`, and it keeps the change mechanical. I am not going to add generics to the request handler in the same pass.

For the image-save flow I use `Observable.create` with an `ObservableOnSubscribe<Object>` lambda. The casts on the emitter go away, because the real emitter interface already has `onNext`, `onError` and `onComplete`. I map the overloads by argument: a throwable becomes `onError`, the bitmap becomes `onNext`, and the no-argument call becomes `onComplete`. For the schedulers I follow the mapping `HttpManager` now documents. `b.a()` is the background scheduler and becomes `Schedulers.io()`. `u.b.l.a.a.a()` is where results are delivered in `toSubscribe`, and it becomes `AndroidSchedulers.mainThread()`. The chain reads `subscribeOn(io)`, then `observeOn(mainThread)`, then `subscribe` with the existing consumer. I could write a small helper to hide the threading, but `toSubscribe` already plays that role for API calls, and this one local stream does not justify a new helper.

One edge case matters. On the failure branches, `onComplete` still runs after `onError`. In RxJava 2's create emitter, the second terminal call is probably ignored once the stream is disposed, but I should confirm that. The consumer also only checks `bitmapImg == null`. How an `onError` reaches the user depends on what the rest of that `subscribe` call provides, and I need to look at that before trusting the failure toast. Elsewhere, I still need to check that `APISubscriber` is now a `DisposableObserver`, or `toSubscribe(apiCall, apiSubscriber)` will not compile. I also need to clear any leftover `u.b` imports in files I have not opened yet.

For tests, `HttpManagerStandInTest` already runs a call through `toSubscribe` with an `io.reactivex.Observable` and waits for the callback on the main looper. It should pin down that callbacks still arrive on the main thread and that errors reach `onError` as before. For the image path, a test should check three cases: a reachable URL emits one bitmap on the main thread, an unreachable one ends in an error, and neither case emits twice or throws because of the trailing `onComplete`.